The lambda classes' invoke methods name their parameter obj, which says nothing about what the callback receives. Readers have to trace each cast to learn its role. The parameter should get a descriptive name so the dispatch code reads clearly, with behaviour unchanged.

In LyricsStateLambda, invoke takes a single Object called obj. It switches on type and casts obj to GraphicsLayerScope for type 0 and for the default branch. For type 1 it casts to LayoutCoordinates. The cast result goes, together with state (narrowed to MutableIntState or MutableState where needed), to the matching LyricsViewKt helper. The only problem is the opaque name. The parameter is a generic callback argument whose class depends on type, so naming it after any one class would mislead. I'll call it argument, which matches the sibling lambdas I'm renaming at the same time.

This is purely a rename. The casts, the switch cases, the state narrowing and the comment about ClassCastException all stay as they are. Nothing else in the file refers to the parameter, so no other code has to change. There is nothing new to test. Existing tests for each type should still pass.